View lookups across the app, in activities, adapters, view holders and dialogs, still cast every result of findViewById and our own findById helper to the target type, for example (FloatingActionButton) findViewById(...). These casts no longer do anything: the lookups can return the type the caller asks for. They clutter setup code, draw "redundant cast" warnings, and make the many-lookup setup methods harder to read. We want lookups assigned straight to typed fields and locals without casts, with the same views found and the same behaviour. Small leftovers of the same kind, such as needless temporaries, can go too.

In this base activity, setupFabMenu looks up five floating action buttons (fab_my_profile, fab_new_store, fab_promotions, fab_shared, fab_contact) with findViewById and casts each to FloatingActionButton. It then sets root and fMenu through findById with casts to FrameLayout and FloatingActionMenu. With API 26 and the matching support library, findViewById on the activity, a View or a Dialog is generic and infers its return type from the assignment target, so the casts only add noise and lint warnings. I'll drop them here and in the holders, adapters, fragments and subclasses that follow the same pattern.

The findById calls need care. They only compile without a cast if findById is declared generically, as something like a type variable bounded by View. I still need to check its declaration; if it returns plain View, it has to become generic first, or every subclass using it breaks. I prefer inferred types over keeping explicit casts "for clarity" because the assignment target already states the type. A wrong id or type fails the same way either way, with a ClassCastException at the assignment. Nothing that depends on the views changes: the same ids are looked up, the listeners attach in the same order, and fMenu still gets its listener from getOnMenuToogleListener.

There is one edge case: a lookup passed straight into a method argument or chained call has no target type, so it may need an explicit type witness or a local. Here every lookup is assigned, so inference works. No new behaviour needs a test. A clean build with no new warnings, plus a quick open of the screens that use the FAB menu, the profile tabs and the store form, is enough to confirm each view still resolves to the type it is used as.